The visitor list screen sends the wrong query. Today queryVisitors passes type, state, date range, name, phone, host, department and a page size. The visitor list endpoint expects a page number, a row size, state, type, company, name, date range and host, in that order. Because every argument is a String, a mismatch compiles fine and quietly sends wrong filters. Save, delete and SMS resend also call API methods under names that no longer match the service interface. Querying, saving, deleting and resending should reach the right endpoints with the right parameters.

Right now VisitorModel.queryVisitors forwards visitType, visitState, startDate, endDate, visitorName, visitorPhone, masterName, masterDeptName and pageSize straight into api.getVisitorList. The presenter only varies type, state and the dates and leaves the rest as empty strings. There is no page number anywhere, so paging cannot work. The list call now takes token, pageNo, rowSize, visitState, visitType, visitorCompany, visitorName, startDate, endDate and masterName. The other calls are now named saveVisit, deleteVisit and resendVisitMessage, so the old calls to saveVisitor, deleteVisitor and resendVisitorSms probably no longer resolve.

I'll reorder the model's parameters to match getVisitorList exactly, so the model reads one-to-one against the interface. The doc comment already warns that swapping two Strings still compiles, and a matching order is the cheapest guard against that. A request object for the query would also remove the ordering risk, but the list call takes separate fields, so I keep positional Strings and update the comment to say rowSize is sent as text. The public model methods deleteVisitor and resendSms keep their names, which limits changes for callers. Only the API method names they call change.

The presenter has to change with this. It becomes getVisitorList(token, pageNo, rowSize, visitState, visitType) and fills company, name, dates and host with empty strings, so its callers in the view need a look to make sure they supply page and row size. A test should record the arguments handed to getVisitorList and check each position, especially that state and type are not swapped and that pageNo and rowSize land first.